The Sebrae sample has the timestamp authority address hard-coded in two places, in the TimestampRequester it builds and in adicionarTimeStamping. It cannot run against any other TSA, for example a local one during automated sample runs. The TSA should be selectable through the tsa.url system property, with today's address as the default.

Right now Sebrae sends its timestamp requests to one fixed TSA endpoint. That happens in two spots. The first is the TimestampRequester created before gerarAssinaturaCaDES, which feeds the AdRAPolicy. The second is policy.setTSTUrl inside adicionarTimeStamping. A test harness can't redirect either one. The other samples are being switched to read the tsa.url system property. A run fixture sets that property to a locally started TSA's URL, so Sebrae has to honour it as well, or it will still go out to the external server.

I'll use System.getProperty("tsa.url", …) at both call sites and keep the current address as the default. That keeps manual runs working exactly as they do now. I'm not adding a shared constant or helper. The other samples make the same inline call, so matching them keeps things uniform. Both sites have to change together. Otherwise the AdRA path and the policy set by adicionarTimeStamping would go to different servers. A test should check that when tsa.url is set, both paths get their timestamps from that URL.